The timing screens, the Flam one above all, are hard to read because many names are misspelled or misleading. There is `getDataDi`, `isChoosed`, `flamSCheduler` and `totalSchedularSize`. There is a public `toJosnStr` on both scheduler models. A boolean called `enable` really means "no day is selected". `getHourFromUTC` has nothing to do with UTC. Locals like `temp`, `ii`, `sche` and `hour` hide what they hold. I want these screens to use names that say what each value means, and to lose dead statements, so the scheduler code can be maintained safely. Behaviour must stay exactly the same.

The Flam timing activity loads schedulers for every device one after another, 200 per request, paging with `page` and stepping through devices with a counter named `getDataDi`. Each response is parsed into a local `flamSCheduler`. That scheduler goes into `rSchedulerList` when the counter equals `deviceIndex`, and always into `tmpSchedulerList`. When a device is done, the counter advances. When every device is done, or a request fails, the counter and `page` go back to zero. The logic is fine. What hurts is that the names make it look more obscure than it is, and `TimingActivity` repeats the same pattern with the same odd counter name.

Several names say the wrong thing. In the `fl_p` click handler, `enable` is true exactly when none of the seven days is selected, and the handler then returns early. Calling it `noDaySelected` turns that early return into the obvious guard it really is. `isChoosed` in `tryResetP` is the opposite test, so it becomes `anyDaySelected`. `getHourFromUTC` takes a "HH:MM" string and returns the hour times two, plus one if the string ends in "30". That is a half-hour slot index, and nothing in it touches UTC, so I name it `timeToSlot`. To match, the parameter of `int2Hour` becomes `slot`, and so do the `hour` locals that index `hoursMode` or `getMode()`. The same holds in the Glow and UP activities, where `week` and `saveIndex` are really day indices into the Monday-first `bars`.

I am renaming rather than restructuring. The code invites pulling the shared paging loop of `TimingActivity` and the Flam activity into one helper. That would change control flow in two screens at once for a pure readability task, so I keep each method's shape and touch only names. Two small simplifications still fit. The request URL is built by joining "devices" with "/" and `limit=` with the number 200. Folding these into one literal yields the identical string, and it now matches how `TimingActivity` builds its URL. In `UPTimingActivity`, `== 1 ? true : false` collapses to the comparison itself.

There is one real removal. Just before the loop over `rSchedulerList`, the Flam activity calls `Tools.getUTCOffsetHour()` and throws away the result. It reads like leftover code. I need to check that the method has no side effects, such as caching or initialising something that later code depends on. If it does not, dropping the call is harmless. Inside `setDeviceMode`, `temp` holds the scheduler time ("12:00", "11:00" or "13:00", chosen by the parity of the UTC offset) that marks the entry carrying `day_data`, so I name it `dayDataTime`.

The widest-reaching rename is `toJosnStr` to `toJsonStr` on both `FlamScheduler` and `Scheduler`, including the class comment in `Scheduler`. Those methods are public, so every caller has to follow. `setOneScheduler` here is one, and I expect the scheduler POSTs in the other timing activities are too. A project-wide search is needed before building. At the same spot, `ii` becomes `schedulerIndex`. In `TimingActivity`, `needLoaidng` and `totalSchedularSize` get their spelling fixed, including the recursive `getData` call.

Since nothing should behave differently, tests should pin down the output. The built scheduler URL for a given did and page should be byte-identical. `toJsonStr` should emit the same attrs, time, repeat and enabled fields as before. `timeToSlot` should map "00:00" to 0, "07:30" to 15 and "23:30" to 47. `int2Hour` should invert it. A multi-device load should still reset `fetchDeviceIndex` and `page` after both success and error.